The confirmation dialog that opens when the user is asked to confirm the action in this section has a confirm button whose content does not fit the action it confirms. The button should show the settle-all label, so users can see what pressing it will do before they commit.

When `asking` is true, `SectionContent` builds a dialog through `R.w_2.a`. Its confirm slot renders a button via `R.w_2.s` that runs an `ActionRunnable` with scope, viewModel, snackbarHostState, `asking` and code 9, and its dismiss slot only resets `asking` through `StateSetterAction`. The confirm button's content comes from the shared `ComposableLambdas.buttonContent`, which is probably a generic slot not written for this action. That is why the label is wrong: the button works, but its content is not specific to this dialog.

I'll pass a composable lambda wrapper, `e0.e_2`, around `ContentSlot.settleAllButton`, with key 466738691 and the tracking flag false, and leave the `ActionRunnable`, the dismiss button and every other argument as they are. I'm not changing the shared `ComposableLambdas.buttonContent`, because other buttons probably use it. A test should open the dialog and check that the confirm button shows the settle-all content, and that pressing it still runs the same action.